The item click handlers in several activities use unclear local variable names, such as `delb` in the desk picker and `aindex` and `intent1` elsewhere. These names make the code harder to read and review. They should say what they hold, and each screen must keep behaving exactly as it does today.

In DeskAcy the click listener takes the tapped row from `adapter.getData().get(position)` and casts it to DeskBean. It puts `dname` and `did` into an Intent and finishes with result code 250. The local is named `delb`, which tells the reader nothing. I will rename it to `deskBean`. That matches the pattern I am using elsewhere: `aindex` becomes `bean` in SelectMedicalAcy, and `intent1` becomes `intent` in PayFailureActivity. The other touched files probably have more cases like these to check.

This is purely a rename within a lambda scope. The extra keys, the value getters and the 250 result code all stay the same, and callers still depend on them. The existing comments about testing for 250 and about reading from current adapter data stay as they are. I need to confirm each new name does not shadow anything in the enclosing scope. No behaviour changes, so existing tests should just keep passing. A check of the returned extras would still be a useful guard.